Recompose lambdas that replay the saved changed mask go through several separate project-local ComposeUtils helpers, with different names, in different packages. They should all use the Compose runtime's own changed-flags update, so the replay behaviour comes from a single source that matches the runtime.

Right now BooleanActionUpdate.invoke ignores its incoming int, ORs bit 0 into the captured $$changed, and passes the result through ComposeUtils.updateChangedFlags from the compose package before calling OrderDetailsSections.InvoiceSection. Elsewhere the same step goes through ComposeUtils classes in app, app.compose and a package oddly named O, under the names updateChangedFlags, withChangedBit or changedFlags. These are probably all wrappers around what RecomposeScopeImplKt.updateChangedFlags already does. Keeping them invites drift, so I will call the runtime function directly and drop the local import. Adding yet another shared wrapper would only bring the duplication back.

The `| 1` and the argument order stay exactly as they are. Some callees take the flags before the composer, others after. Every other wrapper that uses these helpers needs the same swap. Before any ComposeUtils class is deleted, I need to check that each variant really matched the runtime's behaviour. A test should confirm that InvoiceSection receives updateChangedFlags($$changed | 1), so a stored 4 is passed as updateChangedFlags(5).